The city/county location picker misbehaves in several ways. Pressing save shows "saved" and stores the location as manually chosen before the server answers, and even when the server rejects the update, so the next start skips GPS with a location the backend never accepted. A GPS result in an unserved county shows the not-served message for the wrong place. The missing-city case runs both error states. Re-applying a location whose city is already selected leaves the county unchanged, and a reset can leave the spinners on stale data. The saved state and the spinners should match what the server accepted and the user sees.

Saving is the main problem. The save handler writes the "saved" text in green, assigns `savedLocation`, and stores `userLocation` and `isCustomerLocationSelectedManuel = true` in `clientPreferences`. It does all of this before it calls `ServiceHelper.updateCustomerLocation`, and the callback is empty. The helper also reports true for any successful response without reading the `BaseResponse`. So a refused update still looks saved, and since the next `initUI` trusts that flag and skips GPS, the wrong location sticks. I'll have the helper report `response.messageType == 1`. In the listener I'll return early on false and do the UI and preference writes only on true. I'm not marking the location saved in advance and rolling it back on failure, because that flashes a false confirmation and a failure that never calls back would leave it stuck. `currentLocation` can change while the request is in flight, so I'll capture it into a local first. That local is what gets sent and what gets stored.

The GPS branch for an unserved county (`countyId == "-1"`) calls `state(2)` without updating `currentLocation`. State 2 reads `currentLocation!!.cityName` and `countyName` to build its message, so it shows the previous location or hits a null. I'll set `currentLocation = userLocation` before switching state.

Inside state 2, a placeholder or "null" city name calls `state(3)` and then falls through. State 2 then overwrites the views and error text that state 3 just set. State 3 handles that case fully, so state 2 should return right after calling it. Later, state 2 resets `currentLocation` to the "İl"/"İlçe" placeholder and calls `spLoadData()`, but the city spinner may still point at the old city. I'll add `spCity.setSelection(0)` so it visibly goes back to the placeholder.

Re-applying a location only calls `spCity.setSelection(getCurrentCityIndex())` and relies on the city listener to restore `countySelectedPosition` and set `isLocationUpdated`. If the spinner is already on that index, Android probably doesn't fire `onItemSelected` again. The county then never moves and `isLocationUpdated` stays false. I'll check for that case: the spinner's `selectedItemPosition` and `citySelectedPosition` both equal the target index, and a county adapter is attached. When it holds, I'll set the county selection directly and mark `isLocationUpdated` true. Otherwise the path stays the same. Requiring an attached adapter avoids selecting on an empty spinner.

The reset branch that sets the "İl"/"İlçe" labels builds a new `CountyAdapter` but never attaches it to `spCounty`. The spinner keeps the old county list. I'll assign the adapter there. That also keeps the adapter check above accurate.

Tests should cover these cases:
- A `messageType` other than 1 leaves `clientPreferences` and the save label unchanged.
- `messageType` 1 stores the location captured at click time.
- An unserved GPS result shows the city from that result.
- A missing city name leaves only state 3's output.
- Re-applying a location with an unchanged city moves the county and sets `isLocationUpdated`.
- After a reset, the county spinner shows the new list.

Other callers of `updateCustomerLocation` may have assumed it always reports true, so they still need checking.